Launching the app does not store a log correlation id at startup. Today the only startup step is the Ralvonia pairing hook. As a result, logs from a session cannot be tied together. The wanted behaviour: when the start-up screen launches, a log correlation id is stored in the UJT info cache alongside the SDK start.

Right now, when StartUpActivity builds its WelcomeSplashSubcomponent, it fills startupDelegates with one item. That item is the RalvoniaPairingHook, built from ralvoniaServiceProvider. Nothing in this startup path writes a log correlation id, so the UJT info cache has no id when the welcome screen comes up. The set is already meant to hold several delegates. The natural fix is a second step, CorrelationIdStep, that takes the cache from component.ujtInfoCacheProvider and records the id. I add it to the same ImmutableSet next to the pairing hook. I could put this in onCreate instead, but that would skip the delegate setup the activity already uses for this kind of work. I also update the comment, since "only the pairing hook" stops being true.

Order within the set probably matters little. Still, I should check how the delegates are run and whether the id must exist before the pairing hook logs anything. The step also needs to live under app.startup.presentation. The activity test should pin down that, once the welcome screen is shown and no other activity has started, getLogCorrelationId() on the app component's UJT info cache is not null.